Several private helpers carry a trailing "2" in their names for no clear reason: the shared-preferences accessor in the app preferences class, the thumbs-up sender in the direct video view model, and the direct-room accept call in the random video call view model. The suffix suggests a second variant that does not exist. It makes readers look for a "first" one and makes the code harder to search. These helpers should have plain names that say what they do. Stored preferences, call flows and every other behaviour must stay exactly as they are.

Today every getter and setter in AppPreferences reaches storage through one private method, getAppPref2. It returns context.getSharedPreferences("app_preference", Context.MODE_PRIVATE). The getters guard against a null context and return their sentinels: -1 for the ints, "" or null for the strings, and false for the booleans. The notification switches default to true once a context exists. The setters return early and otherwise edit, put and apply. The clearing method reads key_saved_fcm_id, clears the file and writes the token back. None of this depends on the accessor's name. The "2" is just noise whose purpose is unclear.

The need is readability, not correctness. A numbered name implies a sibling to compare against. When I search for the preferences accessor, the first hits should be the real thing. The same goes for sendThumbsUp2 in DirectVideoViewModel and acceptDirectRoom2 in VideoRandomCallViewModel. Each is private and called from only a few places in its own class: the thumbs-up call near the end of DirectVideoViewModel, and both the error and success branches of the room-closing callback in VideoRandomCallViewModel. I want to drop the suffix in all three so the naming is consistent across the change.

I am renaming only the method and leaving the string it passes alone. The doc comment on the accessor warns that the file is looked up by name on every call, and that renaming "app_preference" would strand every stored value. So the argument stays byte-for-byte the same. So do all the key strings such as key_last_login_type and key_phone_latitude. I am also not caching the SharedPreferences instance or merging the repeated lookups in getPhoneLocation or the clearing method. That might look tidier, but it would turn a pure rename into a behaviour change, and I would rather keep this one mechanical.

The edge to watch is name collisions. Before settling on getAppPref, sendThumbsUp and acceptDirectRoom, I still need to check that no other member with the same name and signature exists in those classes. This matters most in VideoRandomCallViewModel, because the helper itself calls repository.mainRemoteDataSource.acceptDirectRoom. That is a method on a different receiver, so the unqualified call inside the view model should resolve to the view model's own method. Still, I want the compiler to confirm it. Because all three helpers are private, nothing outside their classes can be calling them, so the call sites I update are the whole set.

Comments need updating too. VideoRandomCallViewModel has a comment explaining that the session is cleared only for type 0, so a type 2 session set by acceptDirectRoom2 survives the screen closing. That mention has to follow the rename, or the comment will point at a name that no longer exists. I will also search for any other textual reference to the old three names, such as logs, docs or comments elsewhere, and update what I find.

For testing, there is no new logic to pin down, so the goal is to show nothing moved. The project has to compile with the new names. A round trip through AppPreferences should write and read back the same values through the same "app_preference" file. Examples are a last login type, a notification switch left at its default true, and a phone location. The clearing method should still keep the FCM token while resetting the other keys to their defaults. On the view-model side, the thumbs-up path and the incoming-call accept path, on both success and failure of closing the random room, should still reach the renamed helpers.